The view-binding class for the phone-binding screen keeps four clickable views in private fields named only by long numbers such as view2131297230 and view2131296941. Nothing in these names says which view each one holds, so anyone reading or editing the bind or unbind code has to trace each assignment back to its R.id lookup. I want each of these fields named after the view it stores, using the same style as the sibling binding classes. Click handling and unbinding must behave exactly as they do now.

Today the constructor of BindPhoneActivity_ViewBinding finds four views with findRequiredView: tv_send_code, tv_login_psd_visibility, tv_login_psd_visibility_again and register_user. It casts each one into the target's field (mTvSend, mIvSee, mIvSee2, mTvNext). It also stores each view in a private field, view2131297230, view2131297193, view2131297195 and view2131296941, and then attaches a DebouncingOnClickListener. In unbind(), those private fields are used to set each listener to null and then to null out the field, so the views drop their reference to the activity. The logic is fine. The problem is that the numeric names are opaque. It is unclear what they refer to without finding the line that assigns them, and a typo between two similar numbers would be easy to make and hard to spot.

I'll rename each field after the id of the view it holds, with a View suffix: tvSendCodeView, tvLoginPsdVisibilityView, tvLoginPsdVisibilityAgainView and registerUserView. The same renaming is going into the other binding classes. LoginActivity_ViewBinding will use tvSendCodeView and tvLoginPsdVisibilityView for the same ids, so matching those names keeps one id mapped to one name across the project. That consistency is the main reason I'm not picking free-form names here.

I considered naming the fields after the target field instead, for example mTvSendView. That breaks down for views bound only for a click with no field on the target. MainCollectActivity's iv_back is one such case and ends up as ivBackView. Id-based names work in every case, so I'll use them here too, even though each of these four views does have a target field.

The change is a pure rename. No lookup, cast, error string, listener body or ordering changes. unbind() still clears the listeners in the same sequence: send code, visibility, visibility again, register user. The new names must not collide with anything else in the class. The only other members are target and the constructor's local view, so there is no clash. The target fields keep their names because the activity's own code depends on them.

Nothing outside this class refers to these private fields, so no other code needs to change in step. The comments in the class still describe the behaviour correctly and can stay. The sibling binding classes are being renamed separately under the same convention. I should check each one so that any remaining numeric field in this file family also follows the id-plus-View pattern.

Because behaviour is unchanged, the main check is that the class compiles and that binding still works at runtime. A test should bind the activity and confirm the four views carry click listeners that reach onClick. It should then call unbind() and confirm that each of those views no longer has a listener and that the target fields are null. Calling unbind() a second time should still raise the existing "Bindings already cleared." error, provided unbind keeps that guard.